The wave drawing in WaveView comes out wrong whenever the view does not sit at its parent's top-left corner. The filled shapes are anchored to the view's position in its parent, not to its own canvas, so the fill is shifted or slanted. The wave should always fill correctly from the view's own bottom edge.

In onDraw, both abovePath and belowPath start with moveTo(left, bottom) and end with lineTo(right, bottom). Those are the view's layout coordinates in its parent. The canvas passed to onDraw is already translated to the view's own origin, and the wave samples in between run from x = 0 to width in that local space. When left or top is non-zero, the start and end points land outside the visible area or in the wrong place, and the closed shape is distorted.

The fix is to use local coordinates: start at (0, height) and close at (width, height). That fits the sampling loop, which already uses 0..width. Subtracting left and top at each use would also work, but it is clumsier. The closing lineTo still covers any remainder when width is not a multiple of 10. A useful test places the view at a non-zero offset inside a parent and checks that the fill reaches the view's bottom-left and bottom-right corners.